The Priestley-Taylor ET component stores the air temperature as its evapotranspiration value instead of the computed evaporation, so anything reading that value gets the wrong quantity. Its settings printout also leaves out the configured crop coefficient gage, which makes the setup harder to check.

In the run method, the code writes the temperature into the time series and then calls setEvapotranspiration(temperature) before calculator.computeEvaporation has run. So the stored evapotranspiration is just the temperature. Only setRateValue receives the real evaporation. The fix is to call setEvapotranspiration after the calculation and pass it evaporation, the same value that setRateValue gets. That keeps the two consistent. Computing the value a second time would be worse, because a second value could drift from the first. The temperature write to the time series stays as it is.

I am also extending the printout so it lists cropCoefficientGageName. It should appear only when the name is non-null and non-empty, the same way the Priestley-Taylor coefficient line appears only when defined. A test should check that after one run step the evapotranspiration value equals the computed evaporation and not the temperature. It should also check that the gage line prints only when a gage name is set.